The unit info view state, like the other screen view states, implements our in-house `Restorable` interface. Because of that, Mosby's viewstate machinery cannot recognise it, and the screen does not get saved and restored through Mosby on recreation. It should implement Mosby's restorable view state contract, matching the other screens moving over at the same time.

Today `UnitInfoViewState` implements `io.Restorable<SectionsView>` through `bind`, `restore` and `save`. `restore` reads an int from the bundle under `stateKey`, falling back to 0 when the key is missing. `save` always writes the literal 0, not the `state` field. `bind` does nothing. Mosby's delegates expect `RestorableViewState`, so this class has to implement that interface. A wrapper or adapter around the old interface would add a layer that every other view state would also need. The sibling classes are being switched over directly, so I do the same here.

Only the names change: `apply(view, isFirstRestore)`, `restoreInstanceState(Bundle?)` returning `RestorableViewState<SectionsView>?`, and `saveInstanceState(Bundle)`. The bodies stay as they are, including the null-bundle branch and the hardcoded 0 in save. Callers that invoke the old method names, and the import of `io.Restorable`, probably still need a look elsewhere. A test should check that a bundle written by `saveInstanceState` reads back through `restoreInstanceState` the way it does now.